The instant-deposit toggle only works with the old host fragment type. It gets its fragment manager through an unclear accessor, `s()`. It should be hosted by the deposit screen and switch the container to the instant tab through the standard child fragment manager, matching the other deposit tabs.

Right now InstantDepositToggleListener keeps a HostFragment and, when the toggle becomes checked, asks it for a FragmentManager through `s()`. It then looks up a fragment tagged "Instant" and reuses it, so its state is kept. Unchecking does nothing. The manual and automatic tab listeners are moving to a DepositFragment host and to `getChildFragmentManager()` with named transaction calls. This toggle should follow the same pattern so that all tabs share one host type and the same manager.

I change the field and the constructor to take DepositFragment, and I get the manager from `getChildFragmentManager()`. The child manager is the right one because the tabs live inside the host's container, not in the activity. Whoever constructs this listener must now pass a DepositFragment, and that call site still needs a look. A test should check that checking the toggle reuses an existing "Instant" fragment instead of creating a new one, and that unchecking leaves the container unchanged.